The profile screen's base fragment no longer fits the classes around it, so the profile page does not build. It reads the wrong names from its host base class, its view model and the shared common view model. Subclasses such as the own-profile page declare their view model as a property the base cannot take. Sharing a profile should take its link from the global settings' share links. Subclasses need a place to observe their own view model and to report notices as read whenever the page is shown. The page should build and behave as it did.

Today the base fragment reaches its view model through an abstract getViewModel() function. ProfileFragment already declares an overriding viewModel property backed by viewModels(), and that cannot work against a function. Kotlin also generates a getViewModel() getter for a property named viewModel, so the function and the property cannot both exist. I make viewModel a protected abstract val of type VM and call it directly everywhere: loading and refreshing the profile, the following and followers intents, the medal click fallback, posts analytics, block toggling and post-count updates.

The rest of the fragment is written against names the collaborators do not offer. The host base class wants getNoticeContainerId() rather than a progressId property, and declares isCurrentUser itself, so my flag becomes an override. onForceDarkModeChanged has nothing to override, so it becomes a plain function with the same body. Loading goes through getProfileInfo on the view model, and load state comes from profileInfoLiveData. Toasts come from getMessages(), which the view model exposes, and getUserInfo() now returns its cached currentUser. On the common view model, the report panel listens to contentSelectedEvent and deletion listens to removeArticleResult. The state view takes its state through a property assignment. The posts click guard called a method named g() on the view pager; the name is unclear, but the guard only makes sense as "is a fake drag in progress", so I use isFakeDragging. That way the tab still jumps to the first page unless a fake drag is under way.

For sharing, the link map now sits on the global setting object as a nullable shareLinks map. I fetch it through getGlobalSetting() and keep the null-safe chain, so a missing setting or missing map still leaves link null and falls through to the existing handling. Nickname and description may be absent on loaded user info, so shareProfile takes them as nullable. ShareDataHelper.share already accepts nullable title and desc, so nothing downstream has to change for that.

Subclasses need two new hooks. The first is observeLiveData(binding), which I call inside observeViewModel after the base observers and before onBindingReady. That keeps the promise in the existing comment that subclasses adapt the binding after all view model observers are registered. The second is postNoticesState(), called from onResume after super, so the notices are reported as read on every resume and not only the first one. Both default to doing nothing, so profile pages that do not care keep their current behaviour.

Some things stay as they are: the load-state handling, the block-relation mapping, the intents' user id extras and the event bus posts. ProfileFragment's overrides (onSetupExtra, onMenuReady, getToolbarMenuListener) have to match hook names in the base hierarchy. Those lie outside this fragment, and I still need to check them, along with any other subclass that implemented getViewModel().

A test should confirm that a resumed profile page calls postNoticesState each time it resumes. It should check that observeLiveData runs before onBindingReady. It should check that sharing uses the "user" entry of shareLinks and tolerates a null global setting and null nickname. Finally, it should check that a posts click selects tab 0 only when the pager is not fake dragging.